The sign-in job tests and the forgot-passcode job tests each carry their own copy of the "open sign-in, type the number, tap Sign in" steps. Each test also spells out its own wait for an error dialog's message. Other auth tests need the same steps. The helpers should be shared so that every auth test drives sign-in and waits for dialogs the same way, instead of keeping copies that can drift apart.

Right now SignInJobTest keeps a private signIn(number, remember) that launches SignInActivity, waits for SignInFragment, types into etPassword, optionally ticks cbRemember and clicks btnSignIn. ForgotPasscodeJobTest repeats those steps inline in forgotScreen. Both files wait for dialogs with waitUntil plus runCatching { dialogMessage() }.getOrNull() compared to the expected text: SignInJobTest once for the suspended-account string and once for the blank-number message, and ForgotPasscodeJobTest once for the forgot-passcode refusal. I am moving signIn into AuthJobTest so both tests, and any later auth test, call the same code. The shared version takes only the number and drops the remember flag. That needs a check that no SignInJobTest caller still passes remember = true. I will grep before deleting the private copy.

For dialogs I am replacing each hand-written wait with one waitForDialogMessage(text) call. The runCatching guard still matters, because dialogMessage() probably throws until a dialog is showing. The helper must keep polling through that failure and must not fail on the first try. The existing tests already pin this down: the suspended-account flow and the blank-number flow must still reach their exact messages, and the sign-in tests that expect OTPFragment must still pass through the shared signIn.